In mobileZsZxgV2, the bottom sync row built inside the view-building method uses local names starting with an "n" prefix: nBottomLayout, nBottomParams, nBottomLeftLayout, nBottomRightLayout and the related params. In this codebase "n" usually marks an integer, and the neighbouring locals such as theAddImg and theView use a "the" prefix. A reader skimming the method can take these layouts for numbers. The locals should follow the same "the" convention as the rest of the method, with no change to layout, sizes, padding or click behaviour. The same cleanup is going into the other self-selected-stock views.

This method builds the footer row of the self-selected-stock list. That row is a horizontal LinearLayout sized MATCH_PARENT by mCellHeight. On the left is a vertical sub-layout holding the "同步" label, with the code TextView mTxtdm below it. On the right is another vertical sub-layout holding the add image from the "img_zxgtb_hb" cache pic. A click listener sits on the whole row, and the row is then added to theView. All of these locals use an "n" prefix. Nearby code reads nRowNo and similar names as integers, so nBottomLayout suggests the wrong type. theAddImg, built in the same block, already uses the convention the rest of the file follows.

The fix is a pure rename: nBottomLayout becomes theBottomLayout, and each of the other "n"-prefixed locals gets the same "the" prefix. I will not restructure the block or pull it into a helper, even though the left and right sub-layout setup repeats itself. Mixing a behavioural refactor into a naming pass would make review harder. It is also part of a broader sweep applying the same rename in the V4 and V5 views and replacing a "sz" parameter prefix elsewhere. LP_BottomRightLayout and LP_AddImg already follow a separate "LP_" pattern and I leave them alone. Renaming those is a different question from fixing the misleading integer prefix.

The main risk is a missed reference. Every use of these locals must change together, including the one inside the anonymous View.OnClickListener if it touches any of them. The final addView(…, …Params) call into theView sits after the listener, so it is easy to overlook and must be updated as well. Because these are method locals, nothing outside the method can refer to them, so the rename stays inside this block. Java would reject any use I miss at compile time, which makes a partial rename easy to catch.

Shadowing is the other concern. I need to check that no field or existing local in this method is already called theBottomLayout or theBottomLeftLayout. A clash could make a reference bind to the wrong variable without any error. The fields here use an "m" prefix, such as mTxtdm, mCellHeight and mLeftRightMargin, so a collision is unlikely, but I will still search the file before committing.

No other code needs to change for this file. The sibling classes are being renamed in parallel, but each one declares its own locals, so none depends on another. mobileZsZxgZs renames a parameter, szTxt to theTxt, inside SetText. Since Java call sites do not use parameter names, its callers are unaffected.

No test target here can observe the change, because the behaviour must stay identical. The useful checks are that the project compiles, and that the footer row renders as before: "同步" and the code on the left, the add icon aligned right, and padding from mLeftRightMargin on both sides. Tapping the row should still run the same sync and login flow as before. A quick look at the screen in both the logged-in and logged-out states would confirm that the listener still fires on the renamed layout.